On the current-affairs PDF list, once a refresh comes back empty the "no items" panel stays on screen, even after a later refresh returns PDFs. Separately, if the server answers after the user has left the screen, setting the "no data" or "no response" message can crash the app. Each load should show the empty panel only when that load is empty, and late replies should never crash.

`loadMaterials` only ever sets `noItemLayout` to VISIBLE, in the success path when the list is empty. Nothing sets it back to GONE, so one empty result leaves it visible over every later load. I will hide it at the top of `loadMaterials`, before the network check. That is simpler than adding a GONE to every branch, and it also covers the offline and error branches. The panel then reflects only the current load.

The crash comes from `getContext().getResources()` inside the Retrofit callback. Once the fragment is detached, `getContext()` returns null, so the call throws. I could bail out when `getContext()` is null. But `noDataText` is the view being written to, and it carries its own resources, so `noDataText.getResources()` is always available. I'll use that in both the no-data and the no-response branches. Other `getContext()` uses in the callback probably need a look too.

A test should run an empty load and then a load with items, and assert that `noItemLayout` ends up GONE. Ideally a second test delivers a failing or empty response after the fragment has detached and checks that nothing throws.